The CSV export of network elements and the value copying done when cloning or restoring a technical network do not read each element's own stored properties. Values set under string keys, such as a node's tech latency, can be lost on clone or restore. Export and copying should work from the element's actual properties, so that every stored value is kept with its own key.

Today toCSVHeader and toCSV in NetworkElement walk getKeys(), and toCSV calls getValue(key). TechNetwork.clone and restValues do the same for the network and for every node, edge and flow. That means they only cover whatever getKeys() returns. A value stored under a string key like "NODE_TECH_LATENCY" probably never comes back from it, so it is silently dropped when copying. I will iterate getProperties() everywhere instead. The copies will use setValue(pr.getKey_id(), pr.getValue()), and the CSV will use the same key id and value. That keeps the header and the row in the same order because they come from one list.

The tests should pin this down. In TechFlowTest, the header fields should match the property key ids in order, and the row fields should match the property values. The row should be split with -1 so that empty trailing values still count. In TechNetworkTest, a latency set on a switch should survive clone(). After that value is changed, restValues() should bring it back to "20".